The card exchange code uses names that hide what things are. On the card actor, a single value that says which row a card sits in is called "role" in the constructor and "tag" everywhere else, so readers can't tell they are the same thing. The same screen and its listeners have similar mislabeled variables. I want consistent, honest names so the exchange logic can be read and changed safely, with no change in behaviour.

Right now the CardActor constructor takes a string called role, stores it in a public field called tag, and checks role.equals("donor") to decide which face to show: the front is scaled to 0 and the back to 1. select() then checks tag.equals("donor") to decide whether pickConfirmed blocks the click, and setHome overwrites tag with whatever row string it gets. All three are the same idea, the row the card is in, and the class comment even has to explain that the "tag" means a row. I'll call the field, the constructor parameter and the setHome parameter row, and reword the comment to match. A pure rename beats adding a comment to each name, because the comments are the thing that already drifts.

Because tag is public, any other code that reads card.tag has to move to row. The compiler will catch those, but I still need to look for them. The screen's donorCardY, which is later reused for the acceptor row, becomes a plain rowY. The listeners' misleading constructor parameter names get renamed to what they hold. I notice the screen builds acceptor cards with "acceptor" but calls setHome with "accept". Only "donor" is compared here, so the rename doesn't change that. Whether the two strings should match deserves its own look. A test should check that behaviour is unchanged: a donor card shows its back and ignores selection once pickConfirmed is set, and an acceptor card shows its front.